The task scheduling code logs through Logger2, but the logger the rest of the project is meant to use is Logger. Switch the logging in CoreProcessor and TaskWrapper over to Logger. Then pool rejections, skipped or cancelled scheduled tasks and per-task messages go through the one logging path and are controlled by it.

Today CoreProcessor calls Logger2.log in a few places. The rejectedExecution handler uses it before it casts the Runnable to TaskWrapper, sets type 1 and hands it to TaskDispatcher.dispatch. The scheduled-task handler uses it when msg.obj is null, when the task's mState is State.CANCEL, and just before mExecutor.execute. TaskWrapper.logTask also goes through Logger2, using the "<thread> #<tag># <message>" format. I want all of these to call Logger.log with the same (this, message) arguments and the same text. Nothing else about control flow changes: the early returns, the dispatch on rejection, and the execute call stay as they are.

Rather than keeping Logger2 and having it forward to Logger, I am changing the call sites so there is a single logger class. Logger probably needs a log(Object, String) signature, and I still need to check that. Other files probably still reference Logger2, so I have to search the project for remaining uses before Logger2 can be deleted or left unused. A test should check that a cancelled ScheduledTask is dropped and still logged through Logger, and that rejected tasks still reach the dispatcher.